In the analytics screen, the local variable holding the start of the default date range is named `afterSevenDays`, but it actually holds the time seven days before now. The misleading name makes the range logic hard to follow and invites mistakes. It should be renamed so the name matches the value, with no change in behaviour.

The default-range code in `AnalyticsFragment` subtracts seven days from a Calendar with `cal.add(Calendar.DAY_OF_YEAR, -7)`. It stores the resulting `cal.timeInMillis` as `afterSevenDays` and pairs it with `System.currentTimeMillis()` as `currentDay`. That pair goes to `updateDateInView` and, when `networkManager.isConnected()` is true, to `viewModel.getCallAnalytics`. The name suggests a point seven days in the future, which is the opposite of what the value is. A reader could easily assume the arguments are swapped or the range is wrong.

I'm renaming it to `sevenDaysAgo` and updating its three uses: the declaration, the `updateDateInView` call and the `getCallAnalytics` call. This is a pure rename, so argument order and the offline Toast path stay as they are. Since no other files are changing, I do not need to check them for matching naming. No new test is needed beyond confirming that the start of the default range is still seven days before now.